On the FAQ category screen, pulling to refresh while offline shows the "请检查网络" toast, but the refresh indicator keeps spinning. The screen also stays in a pull-refresh state, so the next load skips the full-screen loader. Offline pulls should end the refresh cleanly so later loads behave normally.

In onRefresh, isPullRefreshing is set to true before the NetworkUtil.isNetworkAvailable check. When the network is available, the load path presumably ends the refresh and resets the flag when it finishes. That is worth confirming, since I'm relying on it. In the else branch, though, the code only calls ToastUtil.show. Nothing stops categoryListView's refresh header and nothing clears the flag. The existing comment even states this: the flag stays true, and the next load skips the full-screen loader. That is the stale state I'm fixing.

I could move the assignment below the network check. But then I'd still have to stop the list's refresh animation in the else branch. Stopping the refresh and resetting the flag right where the failure is handled keeps the two together. So I'll call categoryListView.stopRefresh() and set isPullRefreshing back to false there, and update the comment to match. A test should pull to refresh with the network off. It should check that the header collapses, and that the next load with the network on shows the full-screen loader.